The utils package has two string helper classes, StringUtil and StringUtils, and callers use one or the other for the same checks. Some files even import both. Move every caller onto StringUtils so there is one string helper. This cuts confusion and duplicate imports.

Today CreditCardCertActivity imports StringUtil and calls StringUtil.isMobileNO when it validates the bank mobile number. That check runs after an empty-field check and the length check against 11, and it shows hint_phone_number_error when it fails. Other activities call StringUtil.isBlank, and several of them also import StringUtils, so both helpers live side by side. I want StringUtils to be the single entry point. That means every StringUtil import and call moves to StringUtils.

In this file the change is only the import and the isMobileNO call. Before I redirect calls, StringUtils has to expose isMobileNO and isBlank with the same behaviour StringUtil has now. That probably means moving those methods over if they are not there yet. I still need to confirm this.

Then I sweep the other callers: SafePayClass, CommonPayConfirmActivity, the record detail screens and the rest. In files that already import StringUtils, I drop the StringUtil import. Whether StringUtil itself can be deleted depends on whether anything still references it, which I still need to check.

Tests should fix what StringUtils.isMobileNO accepts and rejects. They should also cover isBlank on null, empty and whitespace strings, so the validation results stay the same as before.